On a day with no orders, the daily billing screen gets through its totals only because parsing a null sum throws an exception that a catch block silently swallows, leaving venta, cambios and descuentos at 0.0. The totals should read as zero on an empty day without depending on a swallowed exception.

The aggregate query over today's orders returns a single row. When there are no orders, each SUM comes back as NULL. The loop turns each column into a number with Double.parseDouble(cursor.getString(n)), and on a null string that throws. The exception unwinds to a surrounding catch, which probably also skips the cursor-closing code after the loop, and the totals are left at their initial 0.0 only by accident. The comment even describes this swallow-and-continue behaviour as the intended path.

I'd rather read the columns with cursor.getDouble(n). For a NULL column it returns 0.0 on the SQLite cursors Android uses, so adding it to the totals is harmless and no exception is involved. A null check around each parseDouble would also work, but it adds noise to fix something the cursor already handles. The comment needs to be updated to describe the new path. A test should run the query on a day with no orders and on a day with some, and check that the totals are 0.0 and the correct sums, with no exception raised.